The communicator app does not register the profile module, so its features go unprovided at runtime: profile repository, person, employee-profile and account-settings controller wrappers, contact change events and person activity status notification. Anything depending on them fails. The app must wire the module in.

PluginSystem, a subclass of BaseCommunicatorApp, builds its plugin list by hand. It already adds ActivityStatusPlugin, the settings, auth and push plugins, and others, but the profile module's plugin is missing. ProfilePlugin exposes ProfileContactEventsProvider, PersonControllerWrapper.Provider, EmployeeProfileControllerWrapper.Provider, ProfileRepositoryProvider, ProfileSettingsControllerWrapper.Provider and PersonActivityStatusNotifier, and it requires LoginInterface.Provider. So I import ProfilePlugin and add it to the list. I place it right after ActivityStatusPlugin because it is closely related, though the position probably does not matter if the plugin system resolves dependencies on its own.

ProfilePlugin builds its Dagger component lazily, so registering it costs little until first use. Its one requirement, LoginInterface.Provider, has to be supplied by some plugin this app registers, and that still needs a look. Alongside this, ProfileFeatureImpl exposes the repository through getProfileRepository() rather than a property. A test should start the app's plugin system and confirm that every ProfilePlugin feature resolves and its dependency is satisfied.